The main screen's biometric prompt reports its results to the wrong listener. A successful authentication should reach the screen's view model. A "device not secure" result should send the user to the system security settings. Today neither happens reliably, so the flow stalls.

In onViewCreated, the fragment builds sheetController as a BiometricAuthenticator with itself as host and FoodMainEvent(this) as the listener. The handler that actually knows how to react to AuthResult is EventHandlerLambda. It forwards AuthSucceeded to the view model as OnAuthenticationSucceeded through handleIntent. It matches DeviceNotSecure.INSTANCE by equality and launches an intent for "android.settings.SECURITY_SETTINGS" through owner.galleryLauncher. So I want to pass EventHandlerLambda(this) instead, and update the comment to match.

The handler lives outside the fragment, so it needs wider access. I make galleryLauncher and sheetController internal rather than private, and make EventHandlerLambda internal so the fragment can construct it. Exposing these members is simpler than adding forwarding methods to the fragment. The handler also reads owner.viewModel; I still need to check that this getter is reachable from outside the fragment.

sheetController is lateinit, and the handler touches it. That is fine, because results only arrive after the controller has been assigned. Tests should pin down two things: success reaches the view model, and DeviceNotSecure launches the security-settings intent.